The page size for paged list requests is written as a literal "10" separately in many screens, including the "my readily-taken photos" list. It should come from one shared definition, so a single edit changes every list and no screen drifts out of step.

Right now this activity builds its `HttpParams` with `currentPage`, a literal "10" for `pageSize`, the stored park id and `is_open` set to false. The same literal appears in the comment, topic, crowd-funding, action and photo list screens. Changing the page size today means finding every copy by hand. I will point `pageSize` at a shared value in `ZLConstants`, which is already the place for shared request constants such as `MYTOPICPAGE`. I will add the import wherever a class lacks it. I prefer this to a per-screen field or a default inside `NetHelper` because each screen still sets its own parameters explicitly.

This call uses the `put(key, value, boolean[])` form. The constant's type needs a matching `HttpParams` overload, and it should produce the same query text as "10" does now. The comments that say "10 items" will go stale if the value ever changes, so they need a look. A test should check that each list request sends `pageSize` equal to the shared value and that paging still advances `currentPage` correctly.